The lyrics-editing screen and its presenter use unclear names that make the code hard to follow. The presenter's song check is called `isSong2`, even though there is only one such check and it just forwards to the draft scope. In the edit popup, the flag that controls the insert row is called `can`, and some local values have names like `height1` and `targetY2`. A related drag callback and the presenter's save path also use vague parameter and variable names. Please rename these so each name says what it means. Behaviour must not change at all: same strings, same popup layout, same navigation arguments.

Today `EditLyricsPresenter.isSong2()` only returns `screenModel.draftScope.isSong()`. The fragment calls it in several places: the title, the search and clear button labels, the delete-confirmation and back-press dialog texts, the popup's edit label, and the song flag passed in `SearchLyricsArguments` and `ModifyLyricsArguments`. The "2" suffix points to some other variant that a reader will look for and not find. I plan to rename it to `isSong()` so it matches the draft-scope method it forwards to. Then I update every call site in the fragment to match.

In the fragment, the long-press handler works out `presenter.hasLongGapAfter(position)` and passes it to `showEditPopup` as `can`. That flag decides two things. It sets whether `insertContainer` and `insertLineView` are visible. It also sets whether 62.5dp is taken off the 256dp popup height. The comment already says those two uses must agree. `canInsert` names what the flag controls, so I use it for both the local variable and the parameter. Inside `showEditPopup`, `height1` is the distance from the tap point to the bottom of `editLyricsView`, so I name it `spaceBelow`. `targetY2` is the y offset used when the popup opens upward, so I name it `upwardTargetY`. I could have inlined these values, but named locals keep the existing comments about the 92dp and 46dp offsets readable.

This is a pure rename, so the risky part is missing a reference rather than the logic. The compiler will catch any leftover `isSong2` call. The condition `height >= totalHeight` stays as it is. The arrow-visibility branches stay as they are. The offsets passed to `showAsDropDown` keep the same values and only get new names. The string literals, including "编辑歌词" / "编辑内容" and the dialog texts, stay as they are. I also need to check other callers of `isSong2` across the project. Other presenters, views or tests may use it and need the same update. Nothing should keep a compatibility alias, because that would bring back the confusion this rename removes.

The same cleanup covers nearby code. In the presenter's save path, `dist` becomes `destFile`, since it is the lyrics file that `MVAudio.lyricsFile` returns and that the `BufferedWriter` writes to. In `LyricsIndicatorDragCallback.DragEventListener`, the `onItemMoved` parameters `line1`/`line2` become `fromPosition`/`toPosition`. Kotlin does not need overriding implementations to use the same parameter names, but it warns when they differ. It also matters if anyone calls with named arguments. So implementers of that interface probably need to be renamed too, and I have to look at them.

Edge cases are mostly about the popup's branches staying the same. A detached fragment returns early when `context` is null, and that stays. If `canInsert` is false, the popup is shorter and the insert row is hidden. If it is true, the full height is used and the row is shown. Placeholder positions still go to `openModifyLyrics("", position, false)` and never open the popup.

No new test is strictly needed for a rename, but existing tests should still pass unchanged apart from updated references. If there are presenter tests, one should check that `isSong()` reflects the draft scope's `isSong()` for both song and non-song drafts. A UI-level test could check that the labels and dialog texts switch correctly between "歌词" and "内容". It could also check that the popup shows the insert row only when `hasLongGapAfter` is true for that position.